The trade first-page grid view sets and checks view visibility using bare integers: 0 for visible and 8 for gone. This happens in the title-refresh check and in updateLoginVisibility, which shows or hides the capital header, the divider line, the two capital layouts, the bottom view and the bind item. Readers have to remember what the numbers mean, and a comment even has to explain one of them. Please make these visibility calls readable and self-explanatory using Android's standard visibility values. Behavior must stay exactly the same: what shows and what hides, and when.

The class currently passes raw integers to setVisibility and compares getVisibility against a raw integer. In updateLoginVisibility, when the runtime data manager reports isPtLogin and WeituoAccountManager has a latest account, it calls setVisibility(0) on capitalHeadView, the line1 view, capital_layout1, capital_layout2 and capitalBottomView. If isBindLayoutShown() is true and bindItemView is set, it also shows bindDivideView and calls bindItemView.onForeground(). In the other branch it calls setVisibility(8) on the same views and, under the same bind condition, hides bindDivideView and bindItemView. Elsewhere, addTitleRefreshButton runs only when headLoginView.getVisibility() == 0. The code works, but the magic numbers hide what it means, and a comment exists only to explain that 0 is View.VISIBLE.

The fix is to use View.VISIBLE and View.GONE, the platform constants whose values are 0 and 8. Because they are compile-time constants with the same values, the compiled behavior is identical. I only need View to be importable in this file. I'll check that an android.view.View import is already present or add one. Android also offers View.INVISIBLE (4), but it doesn't apply here. Every 8 means "gone," so mapping it to anything else would change layout behavior. I'm not refactoring the duplicated show and hide blocks into a helper either. That would be a structural change beyond the request, and the two branches aren't symmetric anyway: the visible path calls onForeground and returns early, while the hidden path also hides bindItemView itself.

I'll leave the edge cases alone. The bindDivideView dereference relies on it being assigned alongside bindItemView, as the existing comment says. The findViewById results are used without null checks. Neither changes here. The comment noting that visibility 0 is View.VISIBLE becomes redundant once the constant is used. I'll probably keep or trim it, but nothing depends on it.

There is nothing new to test behaviorally. An existing or quick check could assert two things. First, with a logged-in account, the capital views report View.VISIBLE. Second, without one they report View.GONE, and the title refresh button is added only when headLoginView is visible. Those assertions hold before and after the change.